The picker activities identify themselves to listeners with bare integer literals: the waypoint picker uses 6 and the alert picker uses 8. Nothing says what these numbers mean or keeps them from colliding, so every sender id should have a single named definition.

Right now `WayPointPickerActivity.init` sets `sender = 6`, and `AlertPickerActivity` sets `sender = 8`. The receiving side probably switches on this value to decide which picker returned a result. With raw numbers, anyone reading either side has to cross-reference by hand. It is also easy to reuse a value or to change one side and not the other. I want the ids to live next to the listener contract, so I am putting them in `PickerListener` as named constants such as `WAYPOINT_PICKER` and `ALERT_PICKER`. Both activities then reference them, with the import added. I am choosing the interface that consumes the id over a separate constants class or an enum, because an enum would mean changing the type of `sender` and every comparison against it.

The constants have to keep the exact same values, 6 and 8, or existing dispatch breaks. The other pickers that assign literal senders need the same treatment. The listeners that compare against literals still need a look so they use the constants too. A test should check that each picker reports the expected constant and that the constants are all distinct.